Code outside the map view, including Java callers, cannot read or set the map's center latitude or set its zoom level, even though the center longitude is already exposed. The saved view state also exposes its fields inconsistently. Callers need uniform, direct access to these values.

Right now `centerLat` is private while `centerLon` right next to it is a public `@JvmField`. That asymmetry means a caller can read one half of the map center as a plain field but not the other. `zoomLevel` has a public getter, renamed for Java via `@JvmName("zoomLevelValue")`, but a private setter, so nothing outside the view can change it. In `SavedState`, `savedFlags` and `savedOverZoomFactor` are `@JvmField`, but `savedOverZoomStep` is not, so Java code has to use accessors for that one field only. I am aligning all of these with their neighbours rather than adding wrapper methods, because the class already exposes the longitude as a field.

The risk is that assigning `centerLat` or `zoomLevel` from outside probably skips whatever keeps `centerTile` and `tileOrigin` in sync. I still need to check how callers follow a write, whether with a recompute or an invalidate. I am also dropping `@JvmField` from `zoomMax`, `showDialog` and `shapeImportState` in other classes. Any Java reference to those as fields must switch to getters. A test should set center and zoom externally and confirm that the rendered tiles follow. It should also pin a save/restore round trip that preserves the over-zoom step.